The music service behind the rehearse screen has several playback bugs. The notification's play/pause toggle always resumes and never pauses. Filenames from Windows-style paths come out mangled. The media session is never released when the service is destroyed. A track still being retrieved can start playing after the user has paused or the service has stopped. When loading the next song fails, the screens keep showing the pause button even though nothing plays. The notification is also posted on API levels where the session callbacks already handle it. Playback state, notification and UI should stay consistent in all of these cases.

The toggle action is the clearest fault. The switch in onStartCommand flips mState first, and then the session-dispatch branch for TOGGLE_PLAYBACK always calls play() on the transport controls. Pressing toggle while playing therefore moves mState to Paused and then asks the session to play again. Since mState already holds the new state when this branch runs, the fix is to call pause() when mState is State.Paused and play() otherwise. I would rather not add a second toggle inside the branch, because that would undo the switch's work. I will leave a comment saying that the state is already flipped.

The filename helper strips up to the last "/" into fileNoExt. It then takes a substring of fileNoExt using file.lastIndexOf("\\"). That index belongs to the full string, so it can be out of range or cut the wrong characters. The fix is to use fileNoExt.lastIndexOf("\\"). When there is no backslash the index is -1, the +1 makes it zero, and the name passes through unchanged.

For the session lifetime: the service is started and never bound, so any release in onUnbind never runs and mMediaSession outlives the service. I will release it in onDestroy next to removing the handler callbacks, guarded against null. The null guard matters because it is worth checking whether the session can still be unset when onDestroy runs.

The retrieval race is the one the new test covers. The test sets the URL to a track and captures the AsyncTask runnable instead of running it. It sends PLAY, then PAUSE, destroys the service, and only then runs the retriever. It expects mPlayer to still be null. In the stop path where mPlayer is null, the code clears the playpause preference and relaxes resources, but mStartPlayingAfterRetrieve keeps whatever PLAY set. A late retrieval can then create a player and start it. Clearing that flag in the same branch stops the late callback without having to cancel the task itself, which the service probably does not track.

The notification gating needs to match the session-driven path. updateNotification currently posts for anything below API 23. From API 21, buildNotification is reached through the session callbacks, so posting here as well duplicates work or overwrites that notification. I will limit the post to SDK_INT <= 19, where setUpAsForeground has given nb its icon and title. I will also correct the comments in onPrepared and updateNotification to say so.

Finally, when preparing the next song throws IOException, the catch block only logs it. The playpause preference stays true and the screens keep the pause button. Writing false there, the same way the stop path does, keeps the UI honest. Tests should cover the retrieval race as described, a toggle that actually pauses, a filename with a backslash, and ideally that the session is released after destroy.